In the later castle levels, the bosses of kinds 7 and 8 never attack. Their phase timers fire, but nothing happens, so these bosses are only moving targets. Several boss sound names that the boss code plays (run, slide, turn, stomp, hit, fall, defeat, and the loop sounds) are never set, so those cues are silent or unsafe to play. I want these two bosses to throw bones at the player during the fight. A thrown bone should behave like the other enemies: it hurts on contact and can be stomped or shot. I also want the boss sound cues to play real sounds.

The anonymous boss actor in GameScene overrides onBehave so fireballs hurt it. It does not override configure, so when a kind 7 or 8 boss's PhaseScript timers call configure, the base behaviour runs and nothing is thrown. The constructor also calls configure, before the fight has started. So the override has to check the boss's state: only act when activated is set, dead is not, and kind is 7 or higher. Otherwise the constructor call, or a timer that fires late after death, would spawn a bone. The Actor change makes stopUpdates clear the step listeners as well as the timers, which should end a dead boss's phase script. The guard still costs nothing.

The bone itself should reuse the existing enemy machinery instead of being a new projectile type. A ScrollEnemy built with a kinematic body and enemyFixture, added to enemyActors and attached to itemLayer, picks up stomping, fireball hits and player damage for free. It needs an EnemyWave, and ScrollEnemy reads the boss through it. So I create one lazily on the first throw from the thrower and keep it in a public bossWave field. The bone spawns at the boss's front, x minus half its width at the boss's y, using game.bossBoneRegion. Its spinning and leftward flight are left to ScrollEnemy, which I still need to check. If boss7ShotSound is loaded, it plays on each throw.

For sounds, in the place that already defaults bossSound, I default each unset boss sound name to one of the boss sounds SceneController loads: the walk, ground and jump sounds, boss5Sound, boss6AttackSound and the explosion sound. I only fill names that are still null, so a sound set elsewhere is kept. A test should start levels 70 and 80 and check that bones appear in enemyActors as ScrollEnemy once the boss is active, and none appear before. It should also confirm the boss can still be stomped to death and the level music returns.